In the region profile parser, three lambdas name their JSON-object parameter `object_`: the one reading `modeTitles`, the one reading a state's `overrides`, and the one reading a language-keyed text in `localized`. The name is awkward and says nothing about what the object holds, which makes these blocks harder to read and review. Each of these parameters should get a name that describes its contents: titles keyed by mode, overrides keyed by mode, texts keyed by language. Parsing behaviour, validation and error messages must stay exactly as they are.

All three lambdas use the same parameter name, `object_`. In the `modeTitles` branch it holds the mode-to-title map, and each key is checked through `NetworkMode.fromId` and `ladderLevel`. In the `overrides` branch it holds per-mode override objects, and each key must belong to the state's `modes`. In `localized` it holds a language-tag-to-string map whose tags are lowercased with `Locale.ROOT`. The name is generic and a little odd. Inside nested lambdas, where `text`, `mode` and `key` also appear, it is easy to lose track of which JSON object a call like `optJSONObject(key)` or `optString(languageTag)` is reading. That confusion is the whole problem; the logic itself is fine.

I am choosing names that describe what each object is keyed by and holds: `titles` for the mode titles, `byMode` for overrides, `byLanguage` for localized texts. Another option is to use the implicit `it`. That would be unclear in all three lambdas, each of which contains an inner lambda with its own parameter, and `it` would say even less than `object_`. Pulling each block out into a helper function would be a bigger change than a readability fix calls for. Each parameter is used only inside its own lambda, so each rename touches just that scope. None of the new names shadows anything nearby: `text`, `mode`, `modeValue` and `key` are all different names.

No behaviour changes. The exceptions thrown, the Russian message texts, the blank-filtering in `localized`, and the fallback to `mapOf("" to json.optString(key))` all stay the same. The existing parser tests should pass without edits. If there are no tests yet, it is worth pinning down that `modeTitles` and `overrides` with valid and invalid keys, plus language-keyed texts with mixed-case tags, still parse or fail the same way.